The virtual key repository no longer fits the shared pieces it depends on. The core repository interface now says the key being created can be absent, so its getter returns a live value of a nullable pending key. The executor provider now exposes a dedicated disk I/O executor, which the building and guest repositories already use. The background helpers for creating, resending, deleting and chaining updates of keys have also been renamed. The repository should build against all of this, run its work on the same disk executor as the other repositories, and give its helpers access to its data sources.

Today VirtualKeyRepositoryImpl takes its DAOs, the AccessManagementService, the ExecutorProvider and a named, shared MutableLiveData<PendingVirtualKey> as private constructor properties. Each server operation (create, resend, delete) builds a fresh MutableLiveData, hands a helper to executorProvider.executor() and returns that live data at once, so the helper fills it in later from the executor thread. updateExistingVirtualKey chains the update after creation with Transformations.switchMap and an UpdateVirtualKeySwitch function. getVirtualKeyBeingCreated returns the shared live data typed as non-null.

This no longer lines up with what surrounds it. The VirtualKeyRepository interface declares getVirtualKeyBeingCreated as returning MutableLiveData<PendingVirtualKey?>, which makes sense because deleteVirtualKeyBeingCreated probably clears it to null. The override must match exactly, since Kotlin does not allow a mismatched generic type argument. The ExecutorProvider now offers diskIO(), and BuildingRepositoryImpl and GuestRepositoryImpl already call it, so diskIO() should go here as well. The helpers now carry Runnable-style names: CreateVirtualKeyRunnable, VirtualKeyResendRunnable, VirtualKeyDeleteRunnable, and UpdateExistingVirtualKeyMapper for the switchMap step. The resend and delete helpers name their back-reference parameter `repository` rather than `db`, so the named arguments here have to follow.

I am making the constructor properties public vals rather than keeping them private. The helpers take `this` and need to reach the DAOs, the service and the pending live data. Private fields would force me to add accessor methods or to pass every dependency into each helper separately. The guest repository is going the same way, with its constructor properties made public too, so this keeps the repositories consistent. The cost is that the repository's internals become visible to any caller. I accept that for now rather than introduce a narrower interface just for the helpers.

The nullable type has to reach the injected field itself, not only the getter, because the getter returns the field directly. The @Named("virtualKeyRepositoryPendingVirtualKeyLiveData") binding still needs a look. Nullability of a type argument is probably not part of the injection key, so the existing provider likely still satisfies it, but the provider's declared type should match so the code reads honestly. Anything observing this live data must now handle a null value where it may have assumed a key was always present.

The return-immediately pattern stays the same. Each call still creates its own result live data and returns it before the helper runs, and the earlier parse-error path in updateExistingVirtualKey still returns directly without the switchMap chain. Moving to diskIO() changes only which thread pool runs the work. If diskIO() is single-threaded, creation, resend and delete now queue behind each other and behind other repositories' disk work. That seems acceptable for these short operations but is worth keeping in mind.

A test should confirm a few things. Each operation dispatches exactly one runnable to diskIO() and returns a live data that the runnable later populates. resendVirtualKeys and deleteVirtualKeyIds pass their id list and result holder through unchanged. getVirtualKeyBeingCreated returns the very instance that was injected. After deleteVirtualKeyBeingCreated, the value observed is null. For updateExistingVirtualKey, the update step should fire only once creation emits, using the given virtualKeyId.